In the video detail screen, the method that fills in the appreciators' list keeps its grid layout manager in a local variable named as if it were a linear one, and uses it only once. The name misleads readers about how the list is laid out. Tidy this up without changing how the appreciators appear.

Today initAppreciate builds an AppreciateAdapter, creates a GridLayoutManager with eight columns, and stores it in a local called linearLayoutManager. It then hands that to like_people, adds a SpacingDecoration of 5dp converted through DensityUtils.dip2px, and sets the adapter. The local is read exactly once, and its name suggests a vertical list when the list is really a grid. That mismatch is the only problem. I could rename the variable to something like gridLayoutManager, but since nothing else refers to it, passing the new GridLayoutManager straight into setLayoutManager is shorter and removes the misleading name altogether.

This matches similar tidying elsewhere, where single-use locals in BaseBiz.formatLongTime and BaseLiveFragment.$ become direct returns. Behaviour has to stay identical: the same eight-column span, the same decoration, and the same adapter, set in the same order. No other code depends on the local. A check should confirm that the appreciator avatars still show in an eight-column grid with the same spacing as before.